When the in-app update download cannot reach its server, nothing tells the user. The progress dialog stays on screen forever, no message appears, and the download's streams may be left open. A failed download should end its progress dialog and show the toast "下载更新失败", so the user knows the update did not happen and can go on using the app. The channel/tunnel update test should also cover this case next to the existing checksum-failure case.

In VersionUpdate, the download runs on its own thread. It uses DefaultHttpClient, sets the ProgressDialog's max from the entity length, and writes the stream to a file. Its ClientProtocolException and IOException handlers only print the stack trace and log the message. So when the server refuses the connection, the thread dies quietly. The ProgressDialog that was shown stays up and no toast appears. The InputStream and FileOutputStream are also locals declared inside the try, so an exception partway through never closes them. getServerVersion has the same leak with its InputStream.

The fix has two parts. Both catch branches post to the handler, dismiss pd on the UI thread and show "下载更新失败". The streams are hoisted out of the try so a finally can close them through a small null-tolerant close helper. That same helper then serves getServerVersion. I am posting through the existing handler instead of touching the dialog from the worker thread, because Android UI calls must come from the main thread. The success path and the checksum-failure path should keep their behaviour, and the existing "安装包校验失败" assertion confirms that.

For the test, I need a download URL that refuses connections. The reliable way is to open a ServerSocket on port 0, note its port, and close it. Then I write a version file whose androidPhoneFile points at that port and point update.data at a temp directory holding it. After clicking through the update dialog, the test waits for the "下载更新失败" toast. It then checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The finally block must also clear update.data so later tests are not affected. The numeric version comparison in checkUpdate, which makes 10.0.0 newer than 4.0.0, goes in alongside and is tested elsewhere.